The activities are full of explicit casts on view lookups, like (Button) findViewById(...) and (View) findViewById(...), along with a few doubled float casts in the size math. The generic findViewById makes these casts redundant. Lint flags them, and they make the setup code harder to read. I want them cleaned out across the app's activities and dialogs without changing any behaviour.

In this file, initViews casts the results of findViewById to View, DrawerLayout and Button, and the permission dialog casts the lookup of btnOkClose to Button. The fields and locals already have the target types, so type inference on the generic findViewById gives the same result and the casts do nothing. One cast I keep is (Toolbar) findViewById(R.id.toolbar). It is passed as an argument to setupDrawer, and without an assignment target the inference may not pick Toolbar. The cast on the FragmentDrawer lookup stays too, because findFragmentById is not generic.

The same cleanup probably applies to the other activities. In the crop activity's layout math, only the casts that are no-ops come out. One float operand still forces float division, so the results stay the same. Nothing at runtime should differ: the same views get bound, and a wrong layout type would still fail at the assignment. A build plus a quick smoke test of the home screen drawer, the menu button and the permission dialog should be enough to confirm that.